GetLotteryResult implements Parcelable and already writes its fields to a Parcel, but it cannot be read back. With no way to rebuild it, lottery results cannot be passed between screens through Intents or Bundles, or restored later. Instances should survive a parcel round trip with every field, including the prize-redeem list, intact. A plain no-argument way to create an instance must still work.

The class has a writeToParcel that writes its fields and then wraps getLotteryPrizeRedeem in a one-element array through writeArray. The comment there says this is so readArray can be given a class loader that finds the element class. What is missing is the read side: a constructor that takes a Parcel, plus the static CREATOR that Android looks up by reflection. Without CREATOR, unparceling fails at runtime. Once I add a Parcel constructor, the implicit default constructor goes away, so I also declare an explicit empty public one. Other code probably builds these objects directly or through a JSON mapper, and that still needs to work.

The reading constructor has to follow the exact write order: rank, resultRedeemCode, resultCode, and the rest through lottery_result_id, all as strings, and the list last. I read it with readArray using GetLotteryPrizeRedeem's class loader, take element zero, and do an unchecked cast, which I suppress. A null list is written inside the array, so it should come back as null. A test should parcel a fully populated instance, unparcel it, and compare every field and the list contents. It should also cover the null-list case.